Building a WSDL locator for an access point fails when the binding's metadata is stored with the binding itself and has no key ID of its own. The lookup should use that held metadata directly, so such access points resolve their WSDL instead of failing.

Today accessPointWsdlLocator always takes the key ID from accessPoint.getWsdlBinding().getMetadata() and asks Shared.designConfigMgr() for the object with that key. It does this because the base resource bytes are replaced in place on the managed object. When the metadata is embedded in the binding, getKeyID() returns null. The lookup then probably returns nothing or throws, and the WsdlLocator gets built from a null or wrong object.

I keep the config-manager lookup for keyed metadata, so the in-place replacement still lands on the shared object. When the key is null I use the held instance itself, since it belongs to the access point and there is nothing to look up. I'll update the comment to say so. I still need to check whether the binding's metadata itself can be null; the code assumes it is not. A test should cover two cases. For an access point with unkeyed metadata, the locator resolves and edits that same instance. For keyed metadata, it still uses the design config manager's object.